The camera code names its two sprite slots "marginX" and "marginY". They are not margins at all: one holds the id of the sprite the camera follows, the other the id of the sprite that has focus and receives keys. Other names are misleading in the same way, including CameraLead's scale getters. The names should say what the values are, because readers now misread the camera-lead and positioning logic.

In CameraLead.leadCamera the early return compares Camera.getMarginX() with sprite.slotIndex. That reads like a coordinate check, but it actually asks whether this is the sprite the camera follows. SpriteSetup sets that value from spriteSlot when targetFlag is 1, and it sets the Y one from focusSlot. The tests and DataGame.focus treat marginY as the focused sprite's id, with -1 meaning none. So the fix is to rename the Camera fields and accessors to follow/focus sprite ids. This is a rename only: no logic changes, and the -1 default stays. I am not adding wrapper methods, because old aliases would keep the confusion alive. Every caller has to change with it: EntityPositioner, PositionSlots.storeOrigin, SpriteSetup, LevelPicker, tests that touch the field directly, and DataGame, which looks the field up by its name as a string.

While I am in CameraLead, I am renaming getLeadScaleX/Y to getScaleX/Y, alongside the getOffsetScale pair. They still read slotValues at slot + 3 and + 4, and the 10-bit fixed-point maths is unchanged. Camera.isClearOfObstacles is also misnamed, because it tests whether a box overlaps the screen, so its callers need to follow its new name too. The existing tests should keep passing unchanged in meaning. The "93 follows it" and "focuses it" assertions pin down that the follow and focus ids are set to the entity's slot.